The channel-application test for a new application (opened from the channel screen's 更多 menu) fakes the browse-identity choice. It pushes a hand-written JSON result back into the activity, so the real multiple-choice screen is never opened or used. If that screen's row layout, its tick handling, or the result it returns ever drifts from what the application screen expects, the test still passes. The browse-id step should go through the real choice screen the way a user does: tick 家长 on its row, confirm, and hand back the result that screen itself builds.

Right now the test uses the `pick` helper to fill in browse ids, passing a literal `[{"ocDmbm":"jz","vcDmmc":"家长"}]` as the result. It never taps `ll_browse_id`, never checks what activity would start, and never runs `MultipleChoiceActivity`. The package choice goes through the same shortcut, and I'm leaving that one alone for now. Its payload is a single object, not a list, so it isn't the case I'm worried about here. Sibling tests are moving the same way: the forward test now taps its recipient row instead of calling `callOnActivityResult` directly.

My plan is to tap `ll_browse_id` and take the intent from `getNextStartedActivityForResult`. I build `MultipleChoiceActivity` with that intent, so the screen gets whatever list the application screen actually hands it. Then I tap `ll_choice_layout` on row 1, which I take to be 家长, then tap the title's right button through `Ways.titleRight`. Finally I feed `shadowOf(idChoice).getResultIntent()` back with `receiveResult` against the same intent.

The row index is the fragile part. Row 1 has to be 家长, which depends on how the list is ordered and on whether `Rows.row` counts a header. I still need to check that, and the comment on the line records the assumption. I also need the `MultipleChoiceActivity` import, and the doc comment should mention that 家长 is ticked on its row.

After that, the test goes on as before. 提交 stays disabled until 允许展示 is ticked, then it sends the choices to `yhpdxx/doSqZtpdxx`. That request carrying the jz browse id now pins down the whole round trip through the real choice screen.